The sticker's dashed selection frame is a separate overlay view stacked on top of the sticker content instead of being part of the content. Showing and hiding the controls toggles that overlay, and it adds an extra child to the sticker. I want the frame to belong to the content itself, and hiding the controls should leave the content with no frame at all.

Right now the MyStickerView constructor builds a GradientDrawable with a 2px dashed grey stroke (dash 8, gap 6). It puts that on a plain View and adds the View as a MATCH_PARENT child with the same handle/2 margins as mainView. Because it is added after mainView, it is drawn over the content. It also sits as an extra child between the content and the handles. setControlItemsHidden toggles its visibility between GONE and VISIBLE alongside ivDelete, ivScale and ivEdit. The frame's size therefore only lines up with mainView because the margins match, not because the two are tied together.

My plan is to keep a single GradientDrawable as the border field and set it as mainView's background. Hiding the controls then swaps mainView's background between null and the drawable instead of changing a view's visibility. The stroke settings stay the same. A GradientDrawable with no fill is transparent inside, so the content should look unchanged. The catch is that mainView's own background gets replaced, so any subclass that sets a background on mainView needs a look. The sticker's child list becomes mainView followed by the handles, so the test helper controlsShown must also require child 0 to have a non-null background. The test should confirm that after touching the main frame, the controls are hidden and child 0's background is null, and that tapping the sticker brings both back.